Every screen that fills in auto colours reads each colour back from `TextColorAdapter.getItem` through an explicit cast to `TextColorAdapter.ColorItem`. The cast is noise and hides type mistakes. The lookups should read the colour straight from the returned item, with the same behaviour as today.

In this activity's auto-colour branch, the loop walks `mTextEmoji32Items.textEmojiItems`. Each item takes its colour from `adapter.getItem((i+autoColorIndex)%adapter.getCount())`, and the result is cast to `TextColorAdapter.ColorItem` before `.color` is read. The same pattern repeats across the other text and program activities and in the `TextActivity*` screens. The cast is there probably because `getItem` returned a general type. If `getItem` is now typed to return `ColorItem`, the cast is redundant, so I drop it everywhere rather than adding a helper on the adapter.

Indexing does not change. The modulo still wraps at `getCount()`, so the cycle start set by `autoColorIndex` and the wrap-around stay the same. Before I remove the casts, I need to confirm that `getItem` actually declares `ColorItem` as its return type, or none of these call sites will compile. Any other callers of the adapter still need a look. A test should check that the emoji items get the same colours in the same order as before.